In the videos screen, a row only responds to a tap, which plays the video. There is no way to add a video to my playlist or take it back out from this screen. I want a long press on a video row to open a small menu. That menu should offer the playlist entry, which adds the video or removes it if it is already there, plus a close option. This lets people curate their playlist while they browse.

Today each row in the VideosActivity adapter binds the title and date. It puts a VideoClickListener on the row's container, and that listener plays the video. Nothing else is wired to the row, so the playlist cannot be reached from here. Another screen probably already has a playlist toggle behind a menu. PlaylistToggleListener takes a preferences holder, the video and a context, and it treats item 0 as add or remove and item 1 as close. So I'll reuse it rather than write new toggle logic. I'll add showPlaylistMenu(VideoItem2) on the activity. It builds AppPreferences into a Ref.ObjectRef, the form that listener's constructor expects. It then shows a DialogX BottomMenu with my_playlist and close and returns the menu so a test can act on it. Keeping this as a public method rather than a lambda buried in the adapter also lets it be called directly. The long-press handler on the container calls it and returns true so the long press is consumed.

Menu order matters, since the listener keys off the index. The playlist entry has to be first and close second. A test should call showPlaylistMenu on a sample track and pick item 0. It should then check that the video is stored in the playlist preferences, and that picking item 0 a second time removes it. It should also check that a long press on a row opens the menu.